The rect tracker has several small correctness bugs. Repeated calls to the analysis entry point can run the analysis again instead of returning the cached state. Image indices in the viewfinder tracker can be wrong. Per-frame match counts can come from the wrong delta list. A connection search that runs out of time can pick a half-finished assignment as its best result. The face-detection benchmark total is never logged. These should be fixed so tracking results are stable and correct and the timing log appears once per image set.

Several separate faults need fixing. The first is in the analysis entry point. It returns early when mAnalyzeComplete is set, but nothing sets the flag before analyze() runs, and a failed connect returns the error state early. A second call could therefore run the whole analysis again. I will set the flag before calling analyze(). I should still check whether other code sets it later on the success path, so that setting it twice does no harm.

The second fault is in applyViewfinderTracker, which takes the image index from mImages.size(). That list probably does not track how many images have been added when this runs. mNumAdded is the count the first-image check and the delta bookkeeping actually need. The doc comment should say that deltas are appended only after the first image. There are two related faults. The per-frame match loop writes delta.mSize into mMatches, but delta may be the viewfinder fallback from mVftDeltas. The match count should always come from mDeltas.get(i), so I will read it from there. The benchmark log compares the zero-based imgIndex with mImages.size(), which never matches, so it should compare with size minus one.

The riskiest change is in connect(). Today, once maxConnectTime passes, it calls eval() on whatever partial assignment it holds. A partial mapping can then win as the best connection. I will split the two conditions: a complete assignment (index at mFromIds.length) is evaluated, and a timeout just returns. The edge case is a timeout before any full assignment is reached. Then no best connection exists, and the caller has to treat that as a failed connect. I need to check that it does. Tests should cover these points. Repeated analysis should return the same state without re-running. A timed-out search should never report a partial mapping. mMatches should reflect the rect deltas even when viewfinder deltas are logged.